DRNTurboLocationPackage gets its module info from a shared RouterModuleInfoProvider helper that is constructed with an opaque count. That dependency should go. The package should itself declare the single "DRNMapLocation" TurboModule it can create, so the registry describes exactly what createNativeModule can return.

Today getReactModuleInfoProvider returns new RouterModuleInfoProvider(1), imported from a moduleinfo package. I can't tell from this class what that provider actually reports for the argument 1. The package comment says only the name "DRNMapLocation" produces a module and any other name returns null. So the info the registry sees should name that module and nothing else. The router package has a similar dependency (RouterModuleInfoProvider(14), imported from a providers package rather than moduleinfo) and is getting the same treatment, so each helper can probably be dropped once every caller is converted. Other callers still need a check.

I'll return a lambda that builds a HashMap with one ReactModuleInfo keyed "DRNMapLocation". Name and class name are both "DRNMapLocation". canOverrideExistingModule, needsEagerInit, hasConstants and isCxxModule are all false, and isTurboModule is true. I'm writing the map inline rather than adding a new shared helper, because each package then states its own contract in place. A test should check that the provider returns exactly one entry, keyed "DRNMapLocation" and flagged as a TurboModule, and that this key matches the name createNativeModule accepts.